The user-safety screen cannot be opened through ARouter. It has no route path, so any navigation by path fails unless the caller holds the class directly. Register this screen, and the other module screens, under the shared route-path constants so they can be navigated to by path.

UserSafetyActivity already imports ARouter's launcher and uses it to navigate out of the screen. The class itself carries no @Route annotation, though, so ARouter's annotation processor never puts it into the generated route table. A call to build(path).navigation() aimed at this screen then finds nothing. The same gap exists in sibling screens such as RealNameActivity, LoginActivity, RegisterActivity and MyRebateActivity.

The fix is to add @Route to the activity, with its path taken from RoutePathCons.USER_SAFE. I am not using a literal string because callers should build the path from the same constant, and a string written in two places drifts. I still need to check that USER_SAFE exists in RoutePathCons, and that each constant follows ARouter's "/group/name" form with a leading slash and at least two levels, or the compile step fails. Each path must also be unique across the module. Callers that now start these screens with explicit Intents probably can move to path navigation. A test should navigate to RoutePathCons.USER_SAFE and confirm that UserSafetyActivity opens.